Held keys behave backwards. Holding a direction moves the ship only about as far as a single tap, while holding a key in a menu keeps moving the selection every update. A held key should keep steering the ship, and a menu should move one entry per press.

In GameScreen, isKeyPressed tests MidletHolder.frameKeys and isKeyHeld tests MidletHolder.heldKeys. From how the two behave in play, frameKeys is probably the one-shot set for the current press and heldKeys the set that stays while a key is down. Each helper therefore reads the other's mask. Ship steering probably goes through isKeyPressed, so a held key acts like one tap. Menu navigation probably goes through isKeyHeld, so it repeats while the key is down. Fixing every call site would leave names that mislead the next reader. Swapping the two masks inside the helpers fixes every caller at once, so that is what I will do.

The swap also changes scrolling. MenuScreen.scrollWindow now moves 5 px per update while the key is down. The CollisionTables text scroll, which calls isKeyHeld(262148), now moves 2 px per press. Both comments need updating to match. I still need to check the remaining callers of both helpers for anything that relied on the old behaviour. The test will hold DOWN on the main menu for several steps and expect currentOffset to advance by exactly one. It will then enter a level, measure one LEFT tap, hold LEFT for six steps, and expect more than three times the tap distance.